When a ServiceFutureTask binds to a service whose returned binder cannot be turned into the requested interface, fetch never returns and the calling thread waits forever. This can freeze SDK code that queries device services, for example for identifiers, on devices whose service does not match what we expect. fetch should give up in that case and return null promptly, so callers can carry on without a result.

ServiceFutureTask binds with the given Intent, converts the IBinder it gets in onServiceConnected into the interface class passed to its constructor, hands that to processService, and fetch blocks until a result is published. The conversion probably goes through reflection on the interface, something like a nested Stub with asInterface. When that lookup or cast fails, the exception is probably swallowed or escapes the connection callback without anyone completing the task. fetch then keeps waiting for a result that never comes.

The fix I want is for every failure in the conversion or processing path to still complete the task, with null as the value, and to unbind as it does on success. I prefer this to adding a timeout on fetch. A timeout would still leave the caller stuck for the whole timeout period, and it would hide the real cause. Completing right where the conversion fails gives an immediate answer. I also need to check that a later disconnect or a second callback does not try to complete the task again or throw.

The test binds a plain Binder through Robolectric's setComponentNameAndServiceForBindService. The target is a bare IInterface subinterface with no stub, so the conversion cannot succeed. fetch runs on a daemon thread, so a regression hangs only that thread and not the test run. testing.StandInServer.await polls until the thread reports that it has answered. The test then checks that the result is null and not the true that processService would return.